When the tabs are linked to a ViewPager with auto refresh turned on, they do not follow changes to the adapter's data. If the app adds, removes or renames pages and calls notifyDataSetChanged on the same adapter, the tab strip keeps its old tabs and titles. Only swapping in a whole new adapter makes the tabs rebuild. With auto refresh on, the tabs should rebuild whenever the linked adapter reports a data change. With it off, they should not. Without this, apps must rebuild the tabs by hand or show stale tabs.

Right now, linking a pager removes the listeners from any previous pager and stores the new one. It then adds a PagerListener for page changes and adapter changes, and calls populate on the pager's current adapter. PagerListener.onAdapterChanged covers the case where the pager gets a different adapter. Nothing watches the adapter itself, though, so notifyDataSetChanged on an existing adapter never reaches the tabs. The auto refresh value, probably a parameter of the linking method, is never stored or acted on, so the option does nothing.

I'll keep the flag in a field and track the watched adapter in another. One DataSetObserver, created lazily, calls populate on the tracked adapter. A single helper handles registration. It always unregisters from the previous adapter first, then registers on the new one only if it is non-null and autoRefresh is set. I call this helper in three places: when a pager is linked, when the pager is cleared to null, and from onAdapterChanged before populate. Unregistering first matters. The adapter's observable probably rejects a second registration of the same observer, and a stale registration would let an old adapter's changes rebuild tabs for a pager it no longer belongs to. I keep this step out of populate, because populate may run from other paths, which would make double registration easier to hit.

A test should check several things. With auto refresh on, changing the page count or titles and calling notifyDataSetChanged updates the tabs. With it off, nothing changes. After swapping adapters, a notify on the old adapter has no effect, and the new adapter's notify does. After linking a null pager, or a different pager, the old adapter no longer triggers a rebuild. Relinking the same adapter twice must not throw.